The sign-in tests never check what happens when a user picks a vehicle that is stolen, still pending enrollment, or deactivated. Each of these should show its own notice. We want test coverage that catches a regression where the wrong message appears or none appears.

SignInTest already drives the flow through Robolectric. It signs in, builds SDMSelectVehicleActivity from the resulting intent, and reads dialog text with the texts helper. Nothing yet asserts the notices for the special vehicle states. The second@example.com account probably has vehicles at positions 4, 5 and 6 in these three states, in the order stolen, not enrolled, de-provisioned. I need to confirm that order against the test fixture data before relying on it.

I'll put all three cases in one test and loop over the matching string resources. For each one I call onVehicleSelected with the index, idle the main looper so the dialog is posted, and check that the latest dialog contains the string from select.getString. Then I dismiss it so the next pass reads a fresh dialog. Comparing against the resource strings, not literals, keeps the test stable if the wording changes. No production code needs to change.